Picking a template that has no size from a subscription screen opens the editor straight away with no size set. Home asks for the size first. These screens should ask too, and open the editor with the entered size. An empty or zero size should open nothing.

In BaseSubscriptionFragment the template click does one of two things. A pro template for a user who isn't premium starts PremiumPlanActivity. Any other template goes straight to LayerEditorActivity.createIntent. Nothing checks needToCustomSize(), so a template without a size reaches the editor with no aspect ratio. I want a middle branch that asks for the size when needToCustomSize() is true.

I could copy TemplatePickerFragment and register a result listener by hand. I would rather use a shared helper on StockDialogFragment, askSize. It listens on childFragmentManager under viewLifecycleOwner, reads the AspectRatio under "data", and calls back with template.copy(aspectRatio = …). BaseFragment uses the same helper, so the two fragments can't drift apart. The dialog sets no result for an empty or zero width or height, so nothing opens in that case. Because the listener is tied to viewLifecycleOwner, this only works while the view exists, which is true during a click. A test should pin that "0" and "" opens no editor, and that 1080 by 1920 opens the editor with AspectRatio(1080, 1920).